DraviLixPageQuery does not line up with the rest of the network layer. It points at a response adapter and a LocationIdent type from places that no longer match. The query should parse its reviews-page data through the shared page adapter so that the module builds and responses decode correctly again.

Right now DraviLixPageQuery imports DraviLixPageResponseAdapter and builds its response adapter from it with obj(). It also takes LocationIdent from com.weldelio.network.type. The top-level reviews-page adapter, RaldaZoAdapter2, is being retyped from RaldaZoPageQuery.Data to DraviLixPageQuery.Data. It reads the five nullable fields employer, raldaZo, raldaZoRG, demographicRatingsRG and reviewLocationsV2. So adapter() should return RaldaZoAdapter2.obj() in place of the separate response adapter. LocationIdent should be imported from app.input, which is where the input types seem to live now. Variable serialization still goes through RaldaZoInputAdapter, and that stays as it is.

I keep obj() and don't reach for the old d() helper. Several other query and mutation classes are moving off d() too, so this one matches them. What still needs a look: whether anything else refers to DraviLixPageResponseAdapter, and whether RaldaZoInputAdapter now expects the app.input LocationIdent. A test should decode a response through adapter(). It should include missing fields that stay null and null entries inside demographicRatingsRG that keep their place. It should also round-trip the Data object through toJson.